DispatchRunnable works, but its constructor takes parameters called i and obj, and run() copies them into locals of the same vague names. Readers can't tell at a glance what selects the branch or what gets cast. The names should say kind and target so the class is easier to follow, with behaviour left exactly as it is.

DispatchRunnable holds two final fields, kind and target. The constructor takes (int i, Object obj) and assigns them to those fields. run() reads the fields into locals i and obj, then switches on i. Case 0 casts obj to VideoTrimmer and handles its progressDialog. The default branch casts obj to PopupController and checks popupWindow.isPopupShowing(). The fields already have meaningful names, so the single-letter parameters and locals only hide how the switch value maps onto what gets cast.

I'll rename the constructor parameters and the run() locals to kind and target, matching the fields. The constructor keeps explicit this. qualification, so the shadowing is harmless. I'm keeping the local copies rather than reading the fields directly in each branch, so the body stays as it is apart from names. The parameter order and types don't change, so callers need no edits. This belongs with the same naming cleanup in the related listener and continuation classes. There is no behavioural change to test, so I only need the project to compile and the existing video-trimmer dialog and popup paths to behave as before.